In the news collection screen, scrolling to load another page that comes back empty hides the already loaded favourites and shows the "no collections" placeholder, even though items are still there. Also, when a refresh is triggered but no request is sent, the pull-to-refresh spinner never stops. The empty state should appear only when nothing is collected, and the refresh indicator should always finish.

Right now, whenever the response list is null or empty, the code sets noCollectRel to VISIBLE and wodeshoucang_layout to GONE. It does this regardless of which page was requested. The comment already says an empty page leaves newsList as it was, so a later empty page keeps the data but hides it behind the placeholder. I'll make the visibility switch depend on isFirst or newsList.isEmpty(), which makes the empty view appear only for a page-0 result or when there is truly nothing to show. I'll also update the comment to match. The day/night image selection can stay unconditional, since it only affects the placeholder's artwork.

Second, in the request path, the request is only built and cached inside a condition. When that condition is false, nothing ever calls onRefreshComplete, so mRefreshListView stays stuck refreshing. I'll add an else branch that completes the refresh if isRefreshing() is true. A test should check three things: an empty page 2 keeps the list visible, an empty page 0 shows the placeholder, and a skipped request ends the refresh state.